The playlist search screen is out of step with the shared code its sibling screens now use. It still imports AppConfig from the old package. It also reaches into the grid layout manager, the RecyclerView, the ad/network helper, the dialog helper and the SearchView through short, unclear member names. The screen should build against the same configuration class and helper methods as the artist, album and playlist screens. It must behave as it does today: grid spans, tap and endless-scroll handling, the offline message, the empty-result dialog, and live filtering while typing.

Right now SearchPlaylistFragment imports app.config.AppConfig, while the neighbouring fragments and activities either already use config.AppConfig or are moving to it. The search text also comes from AppConfig.searchText. Elsewhere in the same file, behaviour depends on members whose names say nothing. The full-width span value is read as layoutManager.F. Listeners are attached with recyclerView.h and recyclerView.i. Connectivity is checked with loader.isNetworkAvailable, and the dialog is sized with ViewUtils.setDialogSize. The query listener implements SearchView.m_2 with methods b and a, and the iconified state is read from searchView.Q. As the shared classes settle on readable names, this file probably stops compiling. Even where it still compiles, it is hard to tell what it does.

The fix is to point each use at the name that says what it is, without changing behaviour. I'll switch the import to config.AppConfig and read the query from AppConfig.searchQuery. In both span lookups I'll use layoutManager.getSpanCount() instead of the bare field. I'll register the tap listener with addOnItemTouchListener and the paging listener with addOnScrollListener. The connectivity guard becomes loader.isNetworkConnected(), and the empty-result dialog goes through ViewUtils.showDialog with the same MATCH_PARENT by WRAP_CONTENT sizes. QueryListener implements SearchView.OnQueryTextListener: onQueryTextSubmit still returns false, and onQueryTextChange checks !searchView.isIconified() in place of the raw flag. Each call keeps the same arguments and the same position in the flow, so the only change should be which symbol resolves.

I could keep the old names and add aliases in the shared classes. That would leave two spellings of every helper and hide the same opacity in other screens. The artist, album and playlist screens are being moved to the readable names, so matching them keeps the code uniform. I'm deliberately not touching the fragment's superclass, the g() and p() calls, or the tap callback built from the c_2 class. The span lookups also keep being assigned through layoutManager.K with c_2 and its c method. Those pieces are outside the renames that break here, and changing them widens the risk.

The edge cases are mostly about keeping the conditions exact. The footer sits at position adapter.items.size(), one past the last entry. Both it and view type -2 must still get the full span count, and everything else gets 1. The filter should still only run when adapter is non-null and the search view is expanded, and it still creates adapter.filter lazily on first use. When loader.isNetworkConnected() is false, no request goes out and errorMessage is set from error_internet_not_connected. The request arguments stay identical apart from the renamed search field.

Other callers need checking. Anything else still importing app.config.AppConfig, or reading AppConfig.searchText, needs the same move. The place that writes the search query before this fragment loads must write to the field that is now read. If it still sets the old one, searches would silently send an empty or stale query. I also want to confirm that isNetworkConnected and showDialog really do what the old names did, especially that showDialog both sizes and shows the dialog. Otherwise the no-results dialog might appear twice or not at all.

A test should pin down the span sizes for the footer position, for a type -2 row and for an ordinary cell on the two-column grid. It should check that typing while the search view is iconified leaves the adapter unfiltered, and that typing while expanded filters it. It should cover the offline path setting the no-internet message without starting CategorySearchTask. It should also confirm that the outgoing request carries the current AppConfig.searchQuery value with "search" as its type.